The portfolio instrument interactor still uses the old InstrumentInfo2 from instrumentinfo. Its public methods, sellAvailable, buyAvailable and getInstrumentWithPortfolioData, also no longer match the vocabulary of the buy-availability repository they wrap. Bring the interactor onto the InstrumentInfo2 type from app.instrument5, matching the repository, and give its operations names that line up with the repository's observe and map operations. Callers should not have to switch between two type families.

The interactor imports InstrumentInfo2 from instrumentinfo. BuyAvailabilityRepository is moving its isBuyAvailable, observeBuyAvailable and mapBuyAvailability signatures to app.instrument5.InstrumentInfo2. mapBuyAvailability is also being retyped to return a plain Flow of InvestorResult of Boolean instead of an unclear inlined-map class. So the interactor's import has to follow, or the calls into the repository won't type-check. Renaming could wait, but the interactor's names already diverge from the repository's. I am renaming them to match. sellAvailable, which returns Flow of InvestorResult of Boolean, becomes mapBuyAvailability. buyAvailable, which returns Flow of InvestorResult of BuyAvailableState, becomes observeBuyAvailable. getInstrumentWithPortfolioData, which returns a flow, becomes observeInstrumentState, because it keeps emitting.

Method bodies and return types stay as they are, including the combine behaviour that only emits after both sources emit. The interface these overrides implement must be renamed in step. Every caller of the three old names needs updating, and I still need to check where they live. A test should confirm that each renamed method still delegates to the same repository call with the withOtc flag passed through unchanged. It should also confirm that observeInstrumentState emits only after both the instrument and the portfolio have emitted.